The same four-line toolbar setup, which installs the toolbar as the support action bar and hides its default title, is copied into TabFragment and SearchActivity. We want one shared place that configures a screen's toolbar, so every screen behaves the same and later tweaks happen once.

Right now TabFragment.setupMainToolbar calls setSupportActionBar on MainActivity, fetches the ActionBar, asserts it is non-null and turns off the title display. SearchActivity repeats that exact sequence on its own binding's toolbar. Both paths run the same logic in an activity context, so the natural home is BaseActivity, which SearchActivity extends and MainActivity probably does too. That needs checking, because the fragment reaches the method through getMainActivity(). I'll add a setupToolbar(Toolbar) helper there and have both callers delegate to it. Then the ActionBar import goes away in both files.

I'm keeping setupMainToolbar as a thin wrapper rather than making fragments call the activity directly. Subclasses may override it to use a custom title view, as its doc comment suggests. The assert on the action bar moves along with the body. Testing should confirm that both the tab screens and the search screen still show their toolbar with no default title.